The dialog click listeners and related helpers in the trim-results screens use meaningless parameter and local names such as str, i, item1, builder1 and strArr. Rename them to describe what they hold, so the delete, cancel and info flows are easier to read and review. Behaviour must not change.

DeleteVideoConfirmListener takes the path to delete as a parameter named str and stores it in filePath. Its onClick receives the pressed button index as i. Neither name says what the value is, and the same pattern repeats across the audio and video listeners, the popup menu handler and the loader task. I am renaming only: the constructor argument becomes filePath, matching the field, and the click index becomes which, the name Android's DialogInterface.OnClickListener documentation uses. The body stays the same. removeFile, the MediaStore cleanup and the reload still run in the same order.

I am applying this across the sibling listeners and helpers in the same pass rather than file by file, so the naming stays consistent. Because this is a pure rename, no new test is needed. The existing delete and cancel dialog flows should behave identically, and a compile check is the main thing to confirm.